The pull-to-refresh list view has two visible glitches. First, when its header is collapsed, the refresh text (such as "正在刷新...") can still show at the top after a refresh finishes, because a zero-height row is not actually drawn at zero height. Second, the load-more footer appears, and can be tapped or scrolled into, even when the list has no rows. That offers a "load more" for an empty list and can start a pointless request. The header text should stay hidden while the header is closed. The footer should appear and trigger loading only when the adapter holds real rows.

The header starts with layout params of height 0, and setHeaderHeight clamps the height but never touches the text. The comment I plan to add records the cause: a ListView measures a row of height 0 at its natural height. A "closed" header therefore still lays out its TextView, and the refresh message stays visible at the top after a refresh. The simplest fix is in setHeaderHeight itself. I set headerText to GONE when the height reaches 0 and back to VISIBLE when it is above 0, so every caller, including the refresh-finish path, gets this for free. I also call setHeaderHeight(0) in the constructor so the text starts hidden rather than depending on a later call.

For the footer, every caller currently goes straight to footer.show with a flag built from pullLoadEnable, showAllMode or a caller's choice. None of these paths knows whether the adapter has rows. I route them all through one helper. It stores the requested visibility and shows the footer only when that request is on and the list has rows. Rows means getCount() is greater than the header count plus the footer count. Storing the request matters because data arrives later. I override handleDataChanged to re-run the helper with the stored flag, so the footer appears once rows load and hides again if they clear. That is better than making callers re-toggle it after each adapter update. The helper replaces the direct calls in the constructor, setPullLoadEnable, setFooterViewVisible and setShowAllMode.

Hiding the footer is not enough on its own. startLoadMore can still be reached by a click or a scroll-to-end, so I add the same row check to its early return next to loading, refreshing, noMore and !pullLoadEnable.

Tests should pin down three things. After pull-to-refresh and scrolling back to the top, the refresh text is gone. Tapping the footer fetches the next page of comments. An empty list shows no footer and starts no load.